The camera panel has three problems. If the camera host name can't be resolved, the whole application exits instead of reporting the error and carrying on without that camera. If the stream sends more data than the read buffer holds without a complete JPEG in it, the panel gets stuck and never shows another frame. Stopping a camera leaves its network connection open. Cameras should fail gracefully, recover from junk in the stream, and release their socket when stopped. This matters because a single bad camera shouldn't take down the program or leak connections.

Right now `init` resolves `urlCamera` and calls `System.exit(1)` on `UnknownHostException`, so one bad address kills the app. I'll print the exception instead. That leaves `host` null, so `start` has to return early when `host` is null; otherwise `run` would try to connect to nothing. The reader loop in `run` fills `jpegImageBuffer` from `ssize` onward. Once `ssize` reaches the buffer length, the read asks for zero bytes. That read doesn't return -1, so the loop spins forever and no frame is ever decoded. When the buffer is full with no complete image, I'll reset `ssize` to 0 and `soi` to -1 before reading, dropping the garbage and resyncing on the next start-of-image marker.

The socket is currently a local variable in `run`, and `stop` only interrupts and nulls the thread. A thread blocked in `is.read` doesn't notice the interrupt, and the socket stays open. I'll make the socket a `volatile` field so `stop` can close it and unblock the read. I'll also close it at the end of each pass of the outer loop before the delay, so reconnect attempts don't pile up open sockets. I could simply rely on the thread check, but that never wakes a blocked read.

The test should check three things. A camera with an unresolvable host must start without exiting. After the camera sends the open command to a local server, more than the buffer's worth of zeros followed by a green JPEG must eventually paint green. After `stop`, the server side must read end-of-stream. The buffer size isn't fixed here, so the junk has to be comfortably larger; I'll use 300 KB, which probably exceeds it.